The voice cleaner's group page lets the user tick groups of voice notes and delete them. The delete confirmation should say "delete one" when only part of what is shown is ticked, and "delete all" when everything that is shown is ticked. Today only the first deletion from a fresh page is tested. Nothing checks what happens after a group has already gone. If the page still counted the deleted group, ticking the one group left would wrongly read as a partial delete. I want a test proving that, after one group is deleted, ticking the rest gives the "all" wording.

The test class has a single test, theVoiceGroupsPageDeletesTheTickedGroupsAndRecordsTheirBytes, which does all its own setup. It starts the app agreed and registers the smart engine. It mounts external storage and resolves the detail intent to CleanerDetailActivity. It then writes three voice notes of 2000, 3000 and 4000 bytes, backdates the third by 100 days, feeds them to a WhatsappVoiceCleaner and builds the detail activity. It then checks the summary text, deletes, and waits for the files to vanish and for a 9000-byte clear record. The scenario I need starts from exactly the same page, so copying that block would be wasteful and would drift over time.

I'll pull the setup into a private function that returns the built detail Activity. The app and notes values become lateinit fields, because both tests read them afterwards: the resources for strings, and the files for existence checks. I considered a @Before method. But returning the activity from an explicit call keeps each test's starting point readable and leaves room for a test that wants a different page. The existing test's own assertions stay as they are. It just takes its activity from the helper.

The new test, afterOneGroupIsDeletedTickingTheRestReadsAsAll, uses the two-group split the helper already creates. One group is the two notes from last month. The other is the single note labelled clear_wechat_three_months_ago. The test first taps the older label. The confirmation should then contain voice_delete_title_one, since the last-month group is still there. After confirming, it waits until notes[2] is gone and that label no longer appears in the window. Checking both matters, because the file can disappear before the list refreshes. Ticking too early would test the stale page, which is exactly the case I care about. Then it taps clear_wechat_last_month and expects voice_delete_title_all. The tap and confirmDelete calls are probably helpers already in this file; I still need to check that confirmDelete returns the dialog text I'm matching against. I'll also import withText from TestPages to look for the label.

The fiddly part is the loading dialog. While it deletes, the page starts DialogCrossActivity for a result. Under Robolectric that activity is only recorded, never run. If nothing finishes it, the second delete may never proceed or the page may stay blocked. So I'll add a helper, awaitLoading. It drains nextStartedActivityForResult from the page's shadow until it finds the intent aimed at DialogCrossActivity. Other started activities may be queued ahead of it, which is why it keeps draining instead of taking the first entry. The helper then builds that activity from the captured intent and waits until it is finishing. Finally it pauses, stops and destroys it so it doesn't leak into the rest of the run. I call it after each confirmation.

Timing is handled with idleUntil rather than fixed idles wherever the outcome is asynchronous: file deletion, the list refresh, and the dialog closing. Short idle(500) calls only follow the taps. The imports that need adding are Activity, Application, withText and DialogCrossActivity.

What the test pins down is the wording after a partial deletion. With one group already removed, ticking the remaining group must read as deleting all, not one. It also checks that the first, partial delete really takes the older file off disk and its label off the page before the second step runs.